The logging calls in DispatchFunction6 go through a logger type, `Logger3`, and a builder type, `LogBuilder`, that are no longer how the rest of the app logs. The other callback and dispatch classes are moving to Flogger's `GoogleLogger`, so this class falls out of step with them. It will probably stop compiling once those logger fields change type. The browser access-state failure paths and the wind-down cases should keep logging the same messages at severe level, with the same cause, log site and arguments, but through the standard Flogger API. Logging should stay consistent across the codebase.

Today DispatchFunction6 logs in two places. Case 5 is the failure path for a browser access-state query. It takes `BrowserStateHolder.LOG.atSevere()`, attaches the thrown cause with `withCause`, and sets a log site with `withLogSite`, all by casting to `LogBuilder`. It then logs the package name and returns `ACCESS_UNKNOWN`. The default branch that converts a browser access state does the same without a cause, and it also returns `ACCESS_UNKNOWN`. Cases 12 and 13 read `WindDownManager.LOGGER` and `WindDownManagerImpl.LOGGER` into locals typed `Logger3`. Neither local is ever used.

The cause is that the logger fields these cases read are moving to `GoogleLogger`. The sibling classes (DispatchingFunction6, CallbackAdapter, RemoveUsageConfirmedCallbacks) are being changed in step. Once the fields change type, the `Logger3` locals no longer type-check. The `LogBuilder` casts and the `withLogSite` calls also stop lining up with what `atSevere()` returns. Flogger's fluent type is `GoogleLogger.Api`, and its explicit log-site method is `withInjectedLogSite`. That is the shape the other files already use.

I could drop the unused locals in cases 12 and 13 entirely, since they do nothing. Instead I keep them and change their type to `GoogleLogger`. This matches how the sibling files treat the same kind of dead read, for example `logger3` in RemoveUsageConfirmedCallbacks. It also keeps the change mechanical. Reading the static field may still matter for class initialization, and I won't reason that away here. I also keep the explicit injected log site rather than relying on Flogger's automatic site detection. The class, method, line numbers (36 and 56) and file name strings carry the real source location of these call sites. Detection would only report this dispatch class.

On edge cases, the severity stays severe in both places, and the cause stays attached in case 5. The format strings and argument order are untouched, as is the `ACCESS_UNKNOWN` return on both paths. I need the `com.google.common.flogger.GoogleLogger` import. The other cases in this class do not touch logging, so they keep working. I still need to check that `BrowserStateHolder.LOG`, `WindDownManager.LOGGER` and `WindDownManagerImpl.LOGGER` are actually declared as `GoogleLogger` after the wider migration. I also need to confirm that no other file still references `LogBuilder` or `Logger3` in a way that breaks the build.

A test should drive case 5 with a throwable and assert that it returns `ACCESS_UNKNOWN` and records one severe entry. That entry should carry the cause, the message "<DWB> Failed to query access state of %s" with the package name, and the injected site "queryAccessState". A second test should send an unexpected browser state through the default branch and check the returned value, the severe entry and both arguments. Cases 12 and 13 only need their existing outputs pinned: the `EventLogEntry`, and the pause-closing result.